In the skew handling of AnimatableTransform, the two local values that build the rotation matrices have misleading names. The one computed with Math.cos is called `angle`, and the one computed with Math.sin is called `mCos`. The comment above them repeats the confusion and says that with no skew angle "angle is 0 and mCos is 1". Anyone checking the rotation matrices against the math has to untangle this first. The names and the comment should say what the values really are, and the behaviour must stay exactly the same.

When `skew` is set, the code computes the cosine and the sine of (90 − skewAngle) degrees. It falls back to 0 and 1 when `skewAngle` is null. It then writes them into `matrixValues` to form `rotationMatrix1` as [cos, sin; −sin, cos] and `rotationMatrix2` as its inverse [cos, −sin; sin, cos]. The math is right, but the variable holding the cosine is named `angle` and the one holding the sine is named `mCos`. The `m` prefix also suggests a field, which it isn't. Because of this, the matrix entries read as if an angle were placed in the diagonal and a cosine off it, which is wrong and hides the rotation structure.

I'm renaming the two locals to `cos` and `sin` and fixing the comment to say that with no skew angle, cos is 0 and sin is 1, giving [0,1;−1,0]. I considered extracting a rotation helper, since the two matrices mirror each other. That would widen a change whose only aim is readability, so I'm keeping it to renames. The values, the defaults, `aTan`, the skew matrix and the multiplication order all stay the same.

Nothing else in this method depends on the old names, since they are locals. A test should pin down the unchanged behaviour. With a null `skewAngle` the first rotation matrix should be [0,1;−1,0], and with a non-null angle the entries should equal the cos and sin of (90 − skewAngle) degrees. rotationMatrix2 multiplied by rotationMatrix1 should give the identity.